On the match portal, each row in the list should carry a second line telling the user where that match stands. Today that line is missing or wrong, and the people-practice row ignores tables. When I have created a four-person practice table that is still waiting for players, the row doesn't say so. Tapping it sends me elsewhere instead of back to my table. The row should read "四人练习等待开始" in that case. Tapping it should open the four-person table screen as the server holds it: the seated players, and the "取消比赛" button for me as creator.

The portal already routes the "万人赛" row by people-match membership. A user in a people match, like the 501 case, ends up on the XRBridge screen with "peoplematchid1003" stored. A user in none is sent to the practice hub. The practice area's own waiting tables (PracticeHandlers keeps them under data.people.tables, each with a creator, a status, a matchid and four seats carrying fid and accept) are probably never consulted by the portal. So a creator with a status-0 table sees nothing about it and cannot get back to it from the portal. Group rows such as "周末桥牌群" should also show their state line, for example "IMP 已结束", in the same row.

I want the portal to look for a waiting table the current user belongs to before falling back to the existing rules. If one exists, the row shows "四人练习等待开始" and the tap opens PeopleFourActivity. That screen should load the table from the server rather than from anything cached locally, so it matches what the server keeps. Reusing the practice state means I don't invent a parallel record of waiting tables. I still need to check how the portal gets that state and how PeopleFourActivity is told which table to show. Edge cases: seats with fid -1 are empty, and a seat with accept 0 (bob at N) is invited but not yet accepted. Both must still render, and a user in no table must keep hitting the hub rule.

The test seeds one table under the server lock: alice (1001) at S as creator, bob (1002) at N, E and W empty. It logs in as alice and asserts each status line sits in the same row as its title. It then taps "万人赛" and waits for PeopleFourActivity to show "bob" in tv_name_n and "取消比赛" on btn.